The SMS SDK's networking layer is built on an internal copy of an HTTP request library whose classes and methods carry unclear names such as `mine`, `be.thing`, `Code`, `V` and `I`. That makes the request and response code very hard to read or debug, and it cannot use fixes or tooling from the standard library. The SDK should run its requests on the standard Android Volley library, using its normal request, response, error, retry and priority types. Error codes, request priority for the secret endpoint, and response handling must behave as they do today.

Today `BmobJsonRequest` extends a class called `mine` from `com.a.a.a`. Every override has an unclear name. `Code(Object)` delivers the parsed JSONObject to a `be.thing` listener. `Code(Tempest)` parses the network response by reading its body from a field `V` and its headers from a field `I`. A no-argument `Code()` returns headers, and `V()` returns a `Though.This` priority. The retry policy is set through another `Code` call on a `com.a.a.darkness` object. The logic itself is simple. For the secret URL, the response is decoded using the `Response-Id` header. For every other URL, `decryptByKey` is used. The real problem is that none of the types say what they are, and they seem to mirror Volley's own shapes.

So I plan to move the class onto Volley's public API and keep the behaviour unchanged. The base class becomes `JsonRequest`, and the listener becomes `Response.Listener<JSONObject>` with a `Response.ErrorListener`. The overrides become `deliverResponse`, `parseNetworkResponse`, `getHeaders` and `getPriority`. Field access moves to `networkResponse.data` and `networkResponse.headers`. Success goes through `Response.success`, and every failure branch wraps its exception in `ParseError` via `Response.error`. The retry policy becomes `DefaultRetryPolicy` with the same arguments: the timeout multiplied by 1000, one retry, and a backoff of 1.0. The secret URL still gets `Priority.IMMEDIATE`, and everything else gets `NORMAL`.

One alternative is to keep the bundled classes and only wrap them in readable names. I reject that, because it still depends on undocumented internals. Extending `JsonRequest` raw, rather than parameterising it, keeps the `deliverResponse(Object)` cast as it is. I should still check that the constructor arguments passed to `super` (method, url, body, then listeners) match the `JsonRequest` constructor I'm using.

There is a signature ripple through `Utils.parseCacheHeaders`. It currently returns the raw header map, but `Response.success` in Volley needs a `Cache.Entry`. I'll have it delegate to `HttpHeaderParser.parseCacheHeaders`. `Utils.newRequestQueue` currently takes a `Proxy` and builds the queue object directly. It will instead take a `BaseHttpStack` and call `Volley.newRequestQueue`, which uses the default stack when given null. Any caller that passes a proxy needs a look, because the explicit proxy parameter goes away.

`RequestManager` has to follow. Its queue field, its anonymous listeners, `requestQueue.add` and the error mapping all change. The mapping uses `networkResponse.statusCode` when a response exists. Otherwise it maps `TimeoutError` to 9010, `NoConnectionError` to 9016, and anything else to 9015. The build also needs the Volley dependency added and the bundled package removed. Other files that import `com.a.a` probably exist and need checking.

Several edge cases must survive the move:
- For the secret URL, a `Response-Id` shorter than 16 characters yields a ParseError with the existing message.
- A missing `Response-Id` yields error 9021 when `Tx-Server` is among the headers, and a generic ParseError when it is not.
- Any exception during parsing becomes a ParseError.
- If `requestParams.headers` is null, `getHeaders` falls back to the superclass.

Tests should pin down each of those parse branches, using a fake `NetworkResponse` with controlled data and headers. They should check the priority returned for the secret URL versus any other URL, and the retry policy's timeout value. On the `RequestManager` side, they should check that timeout, no-connection and other errors map to 9010, 9016 and 9015. Finally, they should check that a status code in the network response is passed through to `onFailure`.